The cache provider reports the wrong number of rows written. Both bulk insert and the delete-then-insert cache call return the length of the values array, even when entries are null or an insert fails. Callers therefore think rows were stored that never were, and a change can be signalled when nothing changed. The count should reflect only rows actually written.

Today the bulk insert path sets Rows to valuesArray.length before the loop, and the cache path sets insertRows the same way after its delete. Inside each loop, null entries are skipped, and the return value of db.insert is ignored. A null slot or a failed insert, for example a ContentValues with a column the table lacks, still counts as written. The comments in both places even state this. Since db.insert returns -1 on failure, I only need to bump the counter when the result is not -1 and stop seeding it with the array length. The loop bound moves to valuesArray.length directly. I still need to check that both counters start at zero where they are declared. I prefer this to insertOrThrow: throwing would abort the whole transaction, so one bad row would drop the good rows around it, and that changes behaviour rather than just fixing the count.

Edge cases are a batch made of nulls only and a batch where every insert fails. Both should give zero. The uid and table_version stamping stays as it is. In the cache call, the change notification probably depends on the deleted plus inserted count, so with nothing deleted and only null values, no observer should be told. I should confirm that against how the notification is decided. Tests should pin two things. A bulk insert of two good rows, a null and a row with an unknown column returns 2, with only the good rows stored. A cache call that deletes nothing and writes nothing sends no change notification.